The contract detail presenter still carries two agent-related request flows: one that fetches agent info for a contract and one that updates a contract's agent. The screens no longer use them, and the same leftover agent code is being cleared out of the survey detail and rented-house detail presenters too. Keeping these unused paths around means dead network calls, view callbacks that must be kept implemented, and confusion about which agent operations a contract actually supports. The presenter should expose only what the contract detail screen uses. Adding an agent to a contract has to keep working.

SHcontractDetailPresenter has two agent methods besides AddContractAgent. getAgentInfo(contract_id) calls mModel.getAgentInfo and, on a 200 response, passes the Agent payload to mRootView.getAgentInfoSuccess. UpdateContractAgent(id, userId, name, phone) calls mModel.UpdateContractAgent and reports the message through mRootView.UpdateContractAgent. Both repeat the same Rx boilerplate. They subscribe on io and observe on the main thread, bind to the lifecycle, show loading in onSubscribe, hide it in doFinally, and send non-200 responses and errors to showMessage. The need is cleanup. The agent-info and update-agent flows are being taken out of the detail screens, and the survey and rented-house presenters are losing their getAgentInfo (and, in RHPdetailPresenter, getAgent) at the same time.

I'm deleting both methods outright. I'm not folding them into the shared submit helper that getContractDelete already uses. That helper would tidy the boilerplate, but these methods have no callers left to serve. With getAgentInfo gone, nothing in this file refers to Agent, so that import goes as well. The Schedulers, AndroidSchedulers, Observer, Disposable and BaseResponse imports stay, because AddContractAgent and the earlier methods probably still use them. AddContractAgent itself stays as it is.

The follow-on work is in other files. I need to confirm that no activity or fragment still calls mPresenter.getAgentInfo or mPresenter.UpdateContractAgent. SHcontractDetailContract probably still declares getAgentInfoSuccess and UpdateContractAgent on the View, and getAgentInfo and UpdateContractAgent on the Model. Those declarations, their implementations, and any service endpoints used only by them should probably go too, or be left deliberately if something else needs them. The Agent entity may still be used elsewhere, so I won't delete it without a search.

The project should compile without the methods, which also confirms there are no remaining callers. A presenter test for the contract detail screen should check that AddContractAgent still shows and hides loading and routes success and failure through the view as before. It should also check that getContractDelete still submits through the model with the id and userId it is given.